The game dialog loses its ball, pit number and room id when the system recreates it, for example after a screen rotation or after the process is killed in the background. The reopened dialog should still show and act on the same game values instead of coming back empty or broken.

GameDialogFragment gets ball, pitNumber and roomId through a constructor or setters that assign plain fields, such as this.roomId = roomId. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-argument constructor. Nothing puts those fields back, so onCreateView and whatever comes after it probably run with nulls.

The smallest fix that leaves callers alone is to write the three strings to the bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the values are there when the view is built. An arguments bundle set at creation would also work, but it means changing every caller that builds the dialog, so I'm not doing that here. On a first launch savedInstanceState is null, and the fields keep whatever the caller set. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three values come back unchanged.